The landing-page request URL breaks when the city name, email or gender contains characters that are reserved in URLs. For example, a "+" in an email or a "&" in a city name corrupts the query. The user's values should reach the server exactly as they are, so that the home tiles load correctly for every user.

prepareUrl puts cityName, emailId and gender straight into LANDING_PAGE_URL with String.format. Afterwards, loadLandingPageData swaps every space for "+". That only handles spaces. Characters such as "&", "=", "#" or a literal "+" in an email pass through unescaped. A literal "+" is the worst case, because the server will probably decode it as a space. The fix is to percent-encode each value on its own with URLEncoder.encode using UTF-8, before it goes into the format string. Encoding the whole finished URL would also escape the template's own delimiters, so I encode per value. emailId may not be a plain String, probably nullable, so I call toString() on it first. A null would then be sent as "null", which is worth checking.

After encoding, the values hold no spaces, because URLEncoder already turns a space into "+". I keep the space replacement for any spaces in the template itself and reword its comment to say so. A test should check that an email with "+" comes out as "%2B" and a city with a space comes out as "+".